The fasting delete/update and insert adapters extend a shared EntityAdapter that lives in the recipes UI package. They pick their behaviour through an integer passed to the constructor. The data layer should not depend on UI code. Both adapters should sit on Room's standard adapter types, with behaviour fixed by the type instead of a magic number.

Right now FastingDeleteUpdateAdapter extends app.ui.recipes.EntityAdapter and calls super(database, 0). FastingInsertAdapter extends the same class and passes 1. The second argument is probably what tells the shared base whether it runs inserts or deletes/updates, so one class covers two roles behind an unnamed integer. It also pulls a recipes UI class into the fasting data package. Room already splits these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each constructed from just the database. Extending those directly ties the role to the type and removes the mode flag.

I'm keeping the kind field and the repository reference as they are. The class comment still describes UPDATE OR ABORT and no-op behaviour for an unmatched id, and that has to stay true. The SQL-building and bind methods probably need their signatures checked against the Room base types, and any callers of EntityAdapter need a look. A test should check that an unmatched id changes no rows and that a constraint violation aborts.